On the login and SMS-code screens the app hands encryption a public key whose algorithm id is damaged, so phone numbers and passwords cannot be sealed and nothing goes out. We need a setting, `teacher.rsaKey`, that names the server's key (like `teacher.server` names its address) so these flows work.

Today `RsaUtils.encryptWithPublicKey` decodes the base64 X.509 key the caller passes and returns null when the key or text can't be used. The keys the login and SMS-code screens pass are malformed, so those screens always get null. I'll have the method read the system property `teacher.rsaKey` and, when it is set, use it in place of the caller's key. Doing this in the one method covers every screen without editing each caller's constant. It also lets a test server supply its own key pair, the same way `teacher.server` already supplies the address. The null check on `plain` stays first, and a malformed key in the setting still gives null. I'll document the setting in the method's javadoc.

The test should show two things. First, with no setting, the damaged key still yields null. Second, with the setting holding the good key and the caller still passing the bad one, the ciphertext decrypts with the private key back to the phone number. The property has to be cleared in a `finally` so it can't leak into other tests. The flow tests that check for sealed phone and password fields probably depend on their harness setting this property, which still needs a look.